Users have no way to see which device recordings are waiting to sync or are syncing right now, because the sync queue stays hidden inside the sync view model. A new list screen should show that queue. The unmount-status handling also has to keep working now that the SDK listener delivers a general device-info object rather than the unmount result itself.

SyncFileVM keeps the device recordings to sync in syncList, and nothing outside the view model can read it. The new device sync list screen gets the view model through HomePageVMManager, so I'll give it a read-only getter that returns the queue. I return the list itself, not a copy. The screen already copies it into its own ArrayList, so it shows a snapshot from when it opened and never changes the queue. Syncing can still change the queue after that. Live updates would need an observer, which is more than this screen needs now.

The disMountListener's onInfo now has to accept a DeviceInfo, probably because InfoListener changed along with the SDK entities. DisMountResult now extends DiskMountResult, which presumably sits under DeviceInfo. I'll cast inside the callback and leave the rest unchanged: status 1 cancels the sync and any other status restarts it from the queue, both posted through the handler. I still need to check whether this listener ever gets a DeviceInfo that is not a DisMountResult, because such an object would make the cast throw. Tests should confirm that getSyncList shows the current queue and that a DisMountResult with status 1 cancels while any other status restarts.